The dialog-layer library in package m.a.a exposes classes and methods with one-letter or otherwise unclear names. The ad-tips dialog in RecordFragment and the buy-PRO dialogs in the settings screens are hard to read because calls like b(false), a(false) and c() do not say what they do. Because many overloads share the same letter, it is also easy to set the wrong option by mistake. Please give the library descriptive names and move every caller to them, so each dialog's settings are clear where they are written. Dialog behaviour should not change.

Today RecordFragment builds its ad-tips dialog with g_2.a(requireActivity()). It then calls b(R.layout.dialog_ad_tips), b(false) and a(false). It registers an i_2.p dismiss callback, which clears the rotation on iv_rote when that view is non-null, and an i_2.n_2 bind callback. That bind callback stores the layer in adTipsAnyLayer, looks up views with c(id) and starts the rotate animation. It shows the dialog with c(). A Handler posted for 2500 ms checks b() and calls a() to close the dialog if it is still up. The meaning lives only in the comments. a and b each stand for several unrelated things depending on the argument type: in other callers, a(...) takes a boolean, a callback, a long duration, a float and a colour, and a() with no arguments dismisses. A reader cannot tell outsideCancel from cancelableOnTouchOutside, or show from findView, without checking the library.

I could wrap the library in a small helper with readable names and leave the library alone. That keeps the unclear names underneath, adds a layer of indirection, and invites some code to call the raw API anyway. I prefer to give the library's own types and methods descriptive names. Then AnyLayer.with, contentView, outsideCancel, cancelableOnTouchOutside, dismissCallback, onBind, findView, show, isShowing and dismiss read correctly at every call site, and the callback interfaces sit under LayerCallbacks. This is a rename, so each call must map to exactly the method it hit before. The risky cases are the overloads. b(false) must become outsideCancel(false) and a(false) must become cancelableOnTouchOutside(false), not the other way round. In the Handler, b() and a() become isShowing() and dismiss().

The old names disappear, so every caller has to move at the same time. SettingFragment and SettingActivity build the buy-PRO dialog with the animation callback and the f helper, which becomes AnimHelper with createIn and createOut. Their background colour, gravity, duration and dimAmount calls also change. Any new dialog code should use the new names directly. I still need to search the project for other imports of g_2, i_2 or f so none are left behind. Nothing else here changes: the iv_rote null guard, the once-per-day check on show_ad_record, the analytics call and the 2.5-second auto-close stay as they are.

Since behaviour should not move, a test should confirm that nothing did. The ad-tips dialog should not be cancelable by touching outside. It should close by itself after 2500 ms if still showing. The bind callback should set adTipsAnyLayer and start the rotation, and dismissing should clear it. The buy-PRO dialogs should still cancel on outside touch, sit at the bottom and animate in and out over the same duration.